The waybill list is moving to Compose, and the list item content has to compile against the current `WaybillItem` composable and the reworked `WaybillDto`. Each row's detail, accept, loading, unload, cancel and upload buttons must still open the right screen or run the right callback for that waybill.

Today `WaybillListItemContent` calls `WaybillItem` with named callbacks: `onDetailClick`, `onAcceptClick`, `onLoadingClick`, `onUnloadClick`, `onCancelClick` and `onUploadClick`. The rest of the list is being rebuilt in Compose, and `WaybillDto` now exposes its fields as plain properties, so reading `item.waybillId` and `item.waybillNum` works directly. The sticking point is probably that `WaybillItem`'s parameter names don't match these labels; that still needs a check. I'll pass the lambdas positionally rather than rename to whatever the composable declares. The bodies stay as they are: the H5 detail page, the cancel activity with snake_case extras that default to empty strings, and the upload activity with its camelCase keys.

The risk is ordering. Every callback has the same no-argument shape, so swapping two of them still compiles and quietly wires a button to the wrong action. I need to confirm that `WaybillItem`'s declared order is detail, accept, loading, unload, cancel, upload. A test should tap each button and assert the matching action fires: the detail URL carries the right `waybillId`, and the cancel and upload intents target the right activity with their extras.